Background tasks in the engine, such as GroupThreadsTask, still implement the old `Task2` threading interface, and its name says nothing about what it is for. The engine's task classes should all implement the renamed pool-task interface, so the threading contract reads clearly and every task uses one consistent type.

GroupThreadsTask, which loads all the threads of a group for a `pid` and `page`, imports `com.belvimex.plugin.engine.threading.Task2` and declares `implements Task2`. The threading package now offers the same contract under a clearer name, `PoolTask`. Many sibling tasks move to it at the same time: FansTask, FollowsTask, ThreadsListTask, TokenRefreshTask, FeedbackTask and others. If this class stays behind, it probably no longer compiles once `Task2` is gone. The fix is only the import and the implements clause. The fields and run logic stay as they are, since the methods should keep the same signatures.

I am renaming rather than adding an adapter or keeping `Task2` as an alias. An alias would leave two names for one contract, and that ambiguity is exactly what this cleanup removes. I still need to check that `PoolTask` declares the same method signatures, and that the executor or pool that submits these tasks now accepts `PoolTask`. I should also grep for any remaining `Task2` references outside the files listed. A compile of the whole module, plus a quick check that group threads still load through the pool, is enough verification.